The shared receiver helper that reports whether a trip is running is named as if it reported the SDK being paused. The abstract three-argument receive calls the same value "isSdkReady". Call sites such as the no-power location receiver read backwards against their own comments. Names should match the meaning everywhere, with behaviour unchanged.

Today `BaseGallevoReceiver.isSdkPaused` checks for a live trip service when it runs on the background looper, and otherwise reports only the enabled flag. Every caller uses it to ask whether a trip is already in progress. `NoPowerLocationUpdateReceiver` skips work when it is true, and its comment says nothing is requested while a trip is running. `UserActivityReceiver` only broadcasts the activity in that case. The abstract `receive(Context, Intent, boolean)` receives the same value, but its parameter is called `isSdkReady`, which suggests the opposite polarity. I rename the helper rather than invert its result or add a wrapper. Inverting would change the logic at every call site. A wrapper would leave both misleading names in place.

I rename the method and the abstract parameter, and fix the base-class comment that mentions the old name. I update both receivers and the two posted `receive(..., isTripActive(...))` calls. Subclass overrides of the three-argument receive probably still use the old parameter name and need a look. Because the helper is protected static, any remaining caller will fail to compile. A test should confirm that behaviour is identical. The receivers must return early when a trip service is live. The second `requestTrip` must be made only when the first produced no active trip.